When more addresses are loaded into the address list, the new rows show wrongly: their "default address" checkbox state is not tracked, so the rows can break or show the wrong state. Appended addresses should show their default flag like the first batch does.

The adapter keeps `isCheck`, a map from address id to whether that address is the default, and `getView` looks the flag up there. Today the map is only filled from the list handed to the constructor. `appends` adds the new `DeliveryAddress` entries to `list` and calls `notifyDataSetChanged`, but never touches `isCheck`. So any row from a later page has no entry, and the checkbox lookup for it has nothing to find. That is probably a null unboxed into a boolean, or at best a missing state.

The simplest fix is to record each appended address in `isCheck` inside `appends`, keyed by `getAddress_id()`, with `getIs_default() == 1`, the same rule the constructor probably uses. I could instead rebuild the whole map from `list`, but that would also reset state already toggled on existing rows. The field's doc comment should say the map is also fed by `appends`. A test should append a non-default row, render it with `getView`, and check that its checkbox is unchecked and that the original default row is still checked. It can then delete the default row and confirm the user's default address is cleared.